The belrenix API response classes call helpers with unclear short names such as P_2.e, Y4.k_2.a and the serializer's d(). This makes the missing-field check and equals hard to read and maintain. DeviceCredentialsResponse and its sibling classes should use descriptive, library-standard names for these helpers. The behaviour stays the same: both fields are still required, and equality still compares both strings.

Right now the DeviceCredentialsResponse constructor checks that mask & 3 equals 3. When that fails it calls P_2.e(mask, 3, RdDeviceCredentialsResponseSerializer.INSTANCE.d()) and then throws null, which raises a NullPointerException if the helper ever returns. equals compares clientId and clientSecret with Y4.k_2.a. These names say nothing about what the calls do. The comment about the throw path also names P_2.e, so it needs updating too. The serializer is already moving to kotlinx.serialization names such as GeneratedSerializer and getDescriptor, and DeviceCodeResponse is getting the same treatment. So I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and import them from kotlin.jvm.internal and kotlinx.serialization.internal. I won't add local wrappers, because those would just bring back another layer of indirection.

The logic itself stays exactly as it is: the mask test, the trailing throw null, and the order of the comparisons. Because of that, the edge cases don't change. A mask of 1 or 2 alone still fails, and null fields still compare with null-safe equality. The serializer's descriptor accessor has to be renamed to getDescriptor at the same time, or this file won't compile. A test should check that a mask with one bit missing throws the missing-field exception. It should also check that two instances with equal strings are equal.